On the 思想汇报 report list, a pull-up that follows a failed first load should end at once, because there is no page to fetch. Nothing checks this today, so a pull-up indicator that hangs after a failed load would go unnoticed.

The report-jobs tests already cover the report screen's loading and its prompts. They do not cover a pull-up when the first page request failed. In that case the list has no page to continue from, and the load-more indicator should settle right away instead of spinning. The content and course suites are getting the same check, and all of them go through one shared helper in TestSupport, pullUpEndsWithoutAPage. I will use that helper here too rather than write a local drag-and-wait routine. MeJobsTest and PointJobsTest each have their own private pull copy, and those copies are being folded into shared helpers as well.

The test logs in as zhangsan. It garbles the ThinkingReport/ThinkingReportRecord route before the screen opens, opens 思想汇报 from the menu, and passes the window's decor view and the failing Replies to the helper. Garbling the route first makes the first load fail. Keeping the Replies open while the helper runs means any request the pull-up makes still fails, and the helper can count hits on it. The test needs the TestSupport import.